The recharge presenter's members injector is written against the opaque names `a.e`, `javax.b.c` and a method called `a`, so it does not plug into standard Dagger wiring. It should implement the real Dagger members-injection interface and take standard `javax.inject` providers, like the other presenter injectors.

Today RechargeMembersInjector implements `a.e<RechargePresenterImpl>`, holds a `javax.b.c<SchedulerProvider>` as storeProvider, and does its work in an overridden `a(RechargePresenterImpl)`. What those short names refer to is unclear. Anything expecting `dagger.MembersInjector` and calling `injectMembers` cannot use this class. The fix is to swap to `dagger.MembersInjector<RechargePresenterImpl>` and `javax.inject.Provider<SchedulerProvider>` in the field, the constructor, the static `create` factory and the overridden method, which becomes `injectMembers`. Keeping the odd names and adding an adapter would leave two parallel abstractions, so a straight rename is simpler.

The same rename applies to the socket service, login, activity-center, user-info, wallet and car-list injectors, and probably to callers that build these. The behaviour stays the same: the null-instance check still throws NullPointerException, and the provider assertion is kept. A test should confirm that `create` returns a `dagger.MembersInjector` and that `injectMembers(null)` throws.